In the sign-in and forgot-password screens, the local variable that holds the regular-weight typeface is named `textFontLight`, which suggests a light font. Rename it so it matches the font it actually holds, so later readers are not misled about which weight is used.

In SignInActivity, `Constants.set_font_regular(this)` returns a Typeface stored in `textFontLight`. That typeface is then applied to the email and password fields, both forgot-password texts, the sign-up text and the sign-in button. ForgotPasswordActivity's `init()` follows the same pattern for its message, email field, button and sign-in link. The name probably dates from when a light font was used. It now contradicts the call on the same line, so anyone adjusting font weights could easily pick the wrong one.

I'm renaming the local to `textFontRegular` in both activities rather than switching the call to a light font. The behaviour should stay as it is; only the name is wrong. Each variable is local to its method, so every use is in the same block and nothing else depends on the name. Behaviour does not change, so there is nothing new for a test to check beyond the screens still building and rendering as before. I should also check other activities for the same stale name.